The sales demand list misbehaves once rows are recycled or edited. After scrolling, typing in one row's fields can change other rows' data. Opening a row's swipe menu sometimes fails to close the previously opened row, or closes the wrong one. Typing a product name fast can let an older search result replace a newer one. If a product is chosen and its name is then edited, the row still keeps the old product and price. Each row should hold only its own data, and a typed name should never keep a product the user has moved away from.

In `convert`, every bind calls `addTextChangedListener` on `priceInput`, `productInput`, `colorText`, `numsInput` and `countInput`. Each new watcher captures `helper` and writes to `mData.get(helper.getLayoutPosition())`. RecyclerView reuses the same EditText instances, so a recycled view keeps every watcher from its earlier binds. They all fire together, and the binding code's own `setText` calls fire them as well. That is how edits spread into the wrong rows and how work gets repeated. The fix is to keep exactly one watcher per field. I'll add a small `setWatcher(TextView, TextWatcher)` helper. It stores the current watcher as a view tag keyed by `view.getId()`, removes the old watcher before adding the new one, and then stores the new one. Keying the tag by the view's own id avoids a separate ids resource. This only works if each of these views has a real id. They probably do, since they are looked up through `helper`, but I still need to check, because `setTag(int, Object)` rejects keys that aren't resource ids.

The swipe-close logic uses `getRecyclerView().getChildAt(selectedPosition)`. `getChildAt` takes an index among the currently attached children, while `selectedPosition` is an adapter position. Once the list scrolls, the two no longer match. The cast can then pick the wrong layout, or get null even though the row is on screen. `getLayoutManager().findViewByPosition(selectedPosition)` does the lookup by adapter position and returns null when the row is off screen. The existing null check already covers that case, so I apply the same change in both the `isOpen` branch and `onTap`.

For the search, `onSubscribe` in `searchProducts` is currently empty, so earlier requests keep running and can deliver results after later ones. I'll keep a single `searchDisposable` field on the adapter. Each new subscription disposes the previous one and stores itself. A single adapter-wide field is enough because only one product field has focus and is being typed into at a time. The result I expect is that a later subscription cancels any search still in flight, so only the newest search can update the product list.

The stale product is a model problem. The name watcher saves the new name but never touches `productId`, so a row can show an edited name while still pointing at the product picked earlier, along with that product's price. In `afterTextChanged`, before the name is overwritten, I'll compare the incoming text with `row.getName()`. If a product is set (`getProductId() != -1`) and the text differs, I'll reset the id to -1 and clear `priceInput`. Doing the comparison before `setName` is what makes it work, since `getName()` still holds the previous value. Clearing the price goes through `priceInput`'s own watcher, so the model's price is updated the same way as a manual edit. I need to confirm that picking a product from the results sets the name to match the text it writes into the field. Otherwise the reset would fire right after a selection and undo it.

The rest of the name watcher stays as it is. It still calls `searchProducts`, stores the name, and blanks the colour id when the field is empty. The colour watcher still keeps `setColor` in sync when the text is set in code.

Tests should bind more rows than fit on screen, scroll, edit a field in a recycled row, and check that only that row's `OrderItem` changes. They should also check that rebinding leaves exactly one watcher on each field. Another test should open the swipe menu on one row, scroll, open it on another, and confirm the first row closes without a crash. For the name, changing the text after a product is selected should set `productId` to -1 and blank the price, while selecting a product should leave it in place. Finally, two quick searches should dispose the first.